The public UniXAdES implementation still calls the verifier classes (XAdESVerifier and the ones built by ValidationDataFactory) and KeyPairUtils by their old method names and package. Those names are unclear: "writeSignature" writes the whole document, including every existing signature, and "getSignatures" and "getSignatureList" are easy to confuse. The verifier API now uses names that say what each call does, and KeyPairUtils lives in a different package. The implementation must move to the new names so it compiles again. Signing, adding a signature, countersigning, validation, verification and content extraction must behave exactly as before.

Each public operation in UniXAdESImpl builds a verifier and delegates a few calls to it. Signing constructs an XAdESVerifier and calls writeSignature. Adding a signature calls addSignature and then writeSignature. Countersigning calls counterSignAll when signatureId is null and counterSign otherwise, then writes. Validation and verification look at getSignatureList().size() to pick between SignatureReferenceDataSource and InputStreamDataSource. Verification also switches to SignatureReferenceDataSource for XADES_A. It then calls verifyAll or verify and, in the verifying variants, writeValidationData. The smaller helpers use getSignatures(true), getXMLObjectById, writeContent, writeFileContent, checkDataSources and getOCSPValues.

The verifier's vocabulary is being renamed to match what each call actually does. The comment in the add-signature path says the stream receives the existing signatures together with the new one, so "writeSignature" undersells it and "writeDocument" fits better. "addSignature" becomes "addEquivalentSignature". Countersigning by id gets an explicit name. verify and verifyAll become verifySignature and verifyAllSignatures. The content helpers become extractSignedData and extractSignedDataById. OCSP access becomes getOcspResponses, and writing validation data on AbstractXAdESVerifier becomes saveDocument. KeyPairUtils moves from util.crypto to util.keys, so the import has to follow it.

I could keep the old names as deprecated delegates, but the code itself rules that out. The no-argument call that replaces getSignatureList is named getSignatures(), and the old boolean getSignatures(true) becomes listSignatures(true). A name that changes meaning cannot safely carry an alias. Every caller has to move in one step. I need to go through both signature-list calls by hand, because a mix-up there changes what gets counted instead of failing loudly.

The behaviour around these calls must stay the same. The null-signatureId branches keep choosing "all" versus "by id". The data-source choice still uses "more than one signature" (plus XADES_A in the verifying path). The new signature is still added before the document is written. Validation data is still saved only after verification returns without throwing. The two verify overloads, one taking a single data source and one an array, both map to verifySignature. I should check that the verifier still has both parameter shapes, so the single-source call does not bind to the wrong overload. The wrapping of data as InputStreamDataSource with an empty name in the data-check helper stays as it is.

Other places have to change in step. The interface's imports and throws clauses are moving to CodedException, SigningProperties, VerificationProperties and SignableDataSource. The reference-building code in XAdESVerifier now uses getDigestAlgorithmUri and buildIdWithChecksum. Any other callers of the verifier or of KeyPairUtils in the project probably need the same renames, and I still need to look for them.

A test should drive the public UniXAdES methods and not the verifier directly, so the renames are exercised as wiring. It should sign enveloped, enveloping and detached BES documents. It should check that validate and verify accept them and that the JDK's XMLDSig validator accepts the core signature. It should confirm that an enveloped signature over non-XML data is refused, and that XAdES-T and XAdES-C carry the time-stamp and the certificate and revocation references. Beyond that, it should pin that adding a signature yields a document with both signatures, that countersigning with a null id covers all signatures, and that getContent and getOCSPValues return what the document holds.